The settings presenter still imports AccountSession and EventBusHolder from com.shared, while the rest of the app now uses the com.ralnevex.insurance.customer versions. It should resolve these shared classes from the same package as everything else, so the module builds and behaves consistently.

This presenter, in com.ralnevex.main.function.settings.presenter, pulls AccountSession and EventBusHolder from com.shared. Its other helpers, such as ApiResponse, ListUtils2 and NetworkUtils, already come from com.ralnevex.insurance.customer. The same two classes are being repointed across the app. Other files move them off com.shared, com.core, com.support and com.common to the customer package. If this file stays on com.shared, it probably refers to a different or missing class. Session state and the event bus would then not be the ones the rest of the app uses.

I am only changing the two import lines, not the call sites, because the class names stay the same. FeedbackApi still comes from com.shared, and I am leaving it alone. Whether it should move too needs a separate look. To check this, the module should compile. Events posted through this presenter should also reach subscribers registered elsewhere on the customer EventBusHolder.